In the homework list adapter, the second parameter of `onCreateViewHolder` is called `i`. Its Javadoc describes it only as "View-Typ" under that same opaque name. The parameter should have a name that says it is the view type, so the adapter reads clearly and matches the usual RecyclerView naming.

In `ha_Adapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.ha_item` and wraps it in a `HausaufgabenViewHolder` with `mListener`. It never reads the int. The name `i` looks like a loop index or a position, which is misleading next to `onBindViewHolder`, where the int really is a position. I am renaming it to `viewType`, the name RecyclerView itself uses, and updating the `@param` tag to match so the Javadoc and the signature agree.

This is a rename of a local parameter and nothing else. Overriding depends only on parameter types, so callers and subclasses are unaffected. The body never uses the parameter, so nothing inside the method needs to follow. Behaviour stays the same: one layout, one holder type. No test can observe a parameter name. The existing adapter behaviour (inflating `ha_item` and attaching the listener) should simply keep working.